Screens such as the favorite numbers screen still log their analytics screen views through the AnalyticsHelper2 helper. The activities should report screen views through AnalyticsHelper instead, so that every screen uses the same analytics path and screen events stay consistent.

Right now FavoriteNumbersActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "ACCOUNT.FAVORITE_NUMBERS") in onCreate, before it calls setContentView. The same pattern appears in BankDetailsActivity, ContactDetailsActivity, AccountActivity, SettingsActivity, ChangePasswordActivity, SecretQuestionActivity, the bank transfer screens, AboutActivity and RemindPasswordSuccessActivity. I want all of them on AnalyticsHelper. The cleanest way is to change only the import and the class name on each call. The screen-name strings and the place each call sits stay as they are: onCreate for most screens, onStart for AboutActivity. That keeps the events these screens already send unchanged.

I still need to confirm that AnalyticsHelper has a static logScreen that takes an Activity or Context and a String. If not, these calls won't compile. I also need to search for any remaining AnalyticsHelper2 references in files I haven't touched yet. A check should confirm the app builds and that the favorite numbers screen still reports "ACCOUNT.FAVORITE_NUMBERS" once each time it is created.